The income screen's month picker doesn't let users choose January 2022. Its earliest selectable month is February 2022, so that month's income records can't be looked up. The picker's lower bound should start at January 2022 so every month from then on can be reached.

The date picker setup in InComeActivity builds a maxDate from the currently selected date and a minDate for the lower bound. minDate is set with the month argument 1. A comment beside it already says Calendar months are zero-based, so that value means 1 February 2022, not January. The bound is off by one month, and January 2022 can never be picked. That matters because picking a month drives the "yyyy-MM" request key and restarts paging at page 1. A month missing from the picker means income for that month is unreachable.

I'll pass Calendar.JANUARY instead of a raw integer. Writing 0 would also work, but the named constant makes the zero-based trap obvious to the next reader. It also makes the warning comment unnecessary, so I'll drop it. maxDate and the label/key formatting stay as they are. A check should confirm the picker accepts January 2022 as its earliest month and rejects December 2021.